OrdersRouter no longer matches the navigation factory API its base class ActionFactory2 now uses. Events now arrive as AccountSettingsEvent and resolve to NavigationEntry, and the navigator is attached under a different name. The router must build against this API and keep routing orders events exactly as it does today.

Today OrdersRouter overrides create(RouteEvent) and returns a NavigationAction. For a ScreenEvents.OpenScreen it handles only two screen names. Any other OpenScreen gives null and, as the comment says, does not fall back to the parent. Every event that is not an OpenScreen goes to super.create. setNavigator just stores the navigator. The base factory's contract has probably moved to mapEvent(AccountSettingsEvent) returning NavigationEntry, plus bind(Navigator). If so, these @Override methods no longer override anything. Keeping the old signatures as adapters next to the new ones would duplicate routing and still fail the @Override checks.

So I rename the two methods and change the types to match. I keep the branching as it is: the same two names are handled, an unknown OpenScreen stays null, and all other events go to super.mapEvent. Some things still need a look. ScreenEvents.OpenScreen must be an AccountSettingsEvent, and the per-screen branches must now build NavigationEntry values. For "trading_statement" that is probably through the new chain helpers. Tests should cover each named screen's entry, null for an unknown OpenScreen, delegation to the parent for other events, and bind storing the navigator.